The user business partners list still checks for the old user partner class from the `model` package, both when it pre-fills the filter from the cached partner and when it handles row clicks. Since the user's own partner now lives with `BusinessPartner` in `app.model`, these checks need to follow. Otherwise the filter is probably not pre-filled and taps on the user's partners are probably ignored.

Right now, when `filterText` is null, the fragment reads `CatalogCache.businessPartner`. If that is a `UserBusinessPartner`, it uses `getName()` as the filter. The item click handler only calls `onBusinessPartnerSelected` when the activity is a `BusinessPartnerListener` and the clicked item is a `UserBusinessPartner`. The cache is typed as `app.model.BusinessPartner`, and the models are moving into `app.model`. The orders list is switching to `Invoice` in the same way. So the old class probably no longer matches what the cache and adapter hold. I'm swapping both checks and casts to `DetailedRecord`, which extends `BusinessPartner` and keeps the same fields. I could test against `BusinessPartner` itself, but that would pre-fill the filter and forward clicks for any customer, not just the user's own partner, and the comments say it should be only that one.

Other things need a look. `onBusinessPartnerSelected` probably has to accept `DetailedRecord`. The `DetailedRecord(rank, name, commercialName)` constructor now stores the commercial name in title, as `BusinessPartner` does, so its callers need checking. Tests should cover these cases: a cached `DetailedRecord` sets the filter to its name; a plain `BusinessPartner` or null leaves the filter null; clicks on a `DetailedRecord` row reach the listener; other item types do nothing; and an activity that isn't a listener does nothing.